When a product that has other size or batch entries of the same color is edited in the product picker, the color's quantity badge shows only that one product's quantity and not the color's total. A product with a positive quantity can also fail to join its color group. The badge should show the sum for the color, and every selected product should be kept.

In the result handler, when the color already has a list in productsByColor, the code matches the returned product against the existing entries and removes any entry whose quantity has fallen to zero. If nothing matches (found is null), though, a product with a positive quantity is never added to the existing list. Only the branch for a color with no list creates one. After that, updateColorQty gets retProduct.qty, so the color badge shows the last edited item and not the whole color.

I'll add retProduct to the existing list when found is null and its qty signum is positive. Then I'll compute the color total by summing qty over productsByColor[attribute1] and pass that to updateColorQty. I need the null-safe access because the list may be absent, for example when a new color comes back with zero quantity, and then the total should be zero. A test should cover adding a second product to a color that already has an entry and check that the badge equals the sum. It should also set one entry to zero and check that the total drops by that amount.